In TopicBean, the count-adjusting methods opShare, opComment and opLike take a parameter named "type", even though it is a signed amount added to the count. The name suggests a category or enum, which misleads callers. It should be renamed to something that plainly reads as an increment, with no change in behaviour.

Right now opShare adds its argument to transfer, opComment adds it to cmtCnt, and opLike adds it to atdCnt. The Javadoc already explains that callers pass 1 to count an action and -1 to undo one, and that there is no lower bound or overflow check. The parameter name "type" contradicts that. It makes the value look like a discriminator rather than a signed step. I'll rename it to "delta" in all three methods and update the opShare Javadoc, which mentions the parameter by name.

I'm leaving the logic untouched, so the lack of clamping stays as it is. I'm also not adding separate increment and decrement methods, because that would change the public signatures. Java callers pass arguments by position, so a parameter rename needs no changes in calling code. Existing tests that adjust these counts by 1 and -1 should pass unchanged, which confirms the behaviour is the same.